The privacy-policy screen, ShareChatPolicyAct, configures its window and WebView with raw numbers: 1024 and 16777216 for window flags, 2 for the WebView cache mode, and 19 for the SDK version check. Comments are needed to explain what each number means, and a mistyped value would go unnoticed. The wanted outcome is for this setup to use the platform's named values, so a reader can see what each call does without the comments. Behaviour stays exactly the same: fullscreen, hardware acceleration, no caching, and the same layer-type choice by Android version.

Right now onCreate calls getWindow().setFlags(1024, 1024) and setFlags(16777216, 16777216). A comment explains that these are FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED. It then calls settings.setCacheMode(2), also with a comment saying 2 is LOAD_NO_CACHE. Finally it branches on Build.VERSION.SDK_INT >= 19 to pick a hardware or software layer for the WebView. The code works, but it only reads correctly if you trust the comments.

I'll swap each literal for its framework constant: WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_HARDWARE_ACCELERATED, WebSettings.LOAD_NO_CACHE, and Build.VERSION_CODES.KITKAT. That means importing android.view.WindowManager. The constants resolve to the same values at compile time, so nothing changes at runtime. The comment that only translated numbers goes away. I keep the remark that the page is fetched fresh on every visit, reworded around LOAD_NO_CACHE, because it explains intent. I considered defining local constants, but the framework already names these values, and other screens getting the same treatment use the platform names too: android.R.id.home, View.GONE, Color.TRANSPARENT.

For the edge cases, the SDK check keeps its >= comparison, so an API 19 device still gets LAYER_TYPE_HARDWARE. The flags are still set after setContentView, as before. No test is really needed, since behaviour is unchanged. If I add one, it should confirm that the window has the fullscreen and hardware-accelerated flags set, that the WebView cache mode equals LOAD_NO_CACHE, and that the layer type is hardware on KitKat and later.